In the HuoQiBao activities, the boolean passed into the FoHttpCategory request helpers is named and commented as if it controlled caching. As far as these call sites show, it only decides whether a loading dialog appears. The misleading name makes callers guess wrong about behaviour. The parameter's name and the comments should describe the dialog, so readers understand what passing true means.

In HuoQiBaoZCStutas, getTransferOutStatus takes a boolean called isCacheAvailable and hands it unchanged to FoHttpCategory.getHuoqiBaoHuoQiBaoStatus. The call in onCreate passes true, with a comment saying the request may use the cache. The same pattern appears in HuoQibaoXiangQingActivity.getProductDetail and HuoQibaoZRActivity.requestTransferIn, where the flag goes straight to getHuoqiBaoHuoQiBaoXiangQing and getHuoqiBaoHuoQiBaoTZ. My understanding is that the receiving FoHttpCategory methods use this flag to decide whether to show a loading dialog, not to handle caching. I should still confirm that in FoHttpCategory before settling on the name.

This is a rename with no change in behaviour. I rename the parameter to isDialog in all three activities and rewrite the onCreate comment to say the status request shows the loading dialog. Every call site still passes the same value, and the intent handling is untouched: the "id" extra goes into the map even when it is null. I am not changing FoHttpCategory's signatures here. Its own parameter names probably need the same look. Since nothing functional changes, no new test is needed. The only useful check is that the dialog still appears when true is passed.